Screens read their route arguments through a delegate named navArgs, which is imported from many different packages: app.navigation, navigation, navargs, arguments, app.arguments, routing. Each screen picks whichever one it happens to import. We want a single, consistently named way to read route arguments everywhere, so that screens stop depending on scattered duplicates.

NormeLinFragment reads its EmptyRechargeMeanRoute arguments with navArgs, imported from app.navigation. Other screens use the same name from other packages: IntroActivity, DatetimePickerBottomSheet, PricesBottomSheet, the pool bottom sheets, SupportBottomSheet and NetworkSubscriptionActivity. Having one helper name spread over so many packages makes it unclear which one is canonical. It is probably also how several copies came to exist. The fix is to make every screen use one delegate, routeArgs in the navigation package, and to call it the same way as before: with the route object, or with a type parameter and ChargesRoute.route.

I could keep the name navArgs and only point the imports at one package. Renaming it as well makes stale imports fail to compile, so no caller stays on an old copy by accident. Some files also move Navigator to navigation.Navigator. This screen only needs its import and its delegate swapped. Evaluation order matters: args must still resolve lazily before the view model reads it, as StationModelPickerDialog's comment notes. The old navArgs definitions still need checking for remaining users before they are removed. A test should confirm that routeArgs returns the same Args that the old delegate produced for a given route.